The save path in the local business-card cache no longer lines up with the sync entity, owner entity and date helper it builds on. It still calls those types by older names for the hidden flag, the image flag, the normalized phone columns, the name/company search joins, the owner's company and department ids, the last-update accessor and the Japanese date formatter. The build probably fails here as a result. The save path should build again and write the same values it writes today, including the search columns that searchBizCards depends on.

Today the function that saves a card builds a TelvaViaSyncEntity from the incoming entity. It derives the search columns there: normalized tel, second tel and mobile, a forward-match name string and a partial-match company string. It hardcodes the hidden flag to false and copies hasImage straight through. When there is an owner, it also builds owner, company and department entities. The owner entity carries belongingCompanyId and belongingDepartmentId. The code gets the last-update time with getLastUpdateTimeAsString() and formats exchangeDate with DateType.DateJp.d. These supporting types seem to have been reworked elsewhere, so the named arguments and accessors here now point at members that probably no longer exist.

The fix is to rename at the call sites and change nothing in behaviour. The hidden flag becomes isResigned, still false. hasImage now feeds isEcardExchanged. The phone columns become telForSearch, secondTelForSearch and mobileForSearch, still built with SearchTextUtils.normalizeTel. The four-part and two-part joins become joinNames and joinCompanies, with the same arguments in the same order. The owner's ids become companyId and departmentId. lastUpdateTimeAsString is now read as a property, and the date goes through DateJp.format. I also update the comment above the block so it names isResigned. I do not add adapters or keep the old names as aliases on the entity side. This file is the caller that is out of date, and the entity definitions are the source of truth.

A few mappings deserve a closer look rather than a blind rename. First, I need to confirm that isEcardExchanged really means what hasImage meant for this card. If not, the value wired in is wrong even though it compiles. Second, joinNames and joinCompanies must produce the same strings the old helpers produced. Otherwise searchBizCards, which queries forwardMatchNameForSearch and partialMatchCompanyForSearch, will stop matching rows that were already cached. Third, DateJp.format should give the same text as the old formatter. The null handling of exchangeDate and of owner stays the same, so a card with no owner still yields null owner, company and department entities.

A test should save a card with an owner and a card without one, then read back the stored rows. It should check that isResigned is false and that isEcardExchanged follows the hasImage argument. It should also check that the three phone search columns hold normalized digits and that searchBizCards finds the card by a name prefix and by a company substring. Finally, it should check that the owner's companyId and departmentId match its company and main department.